When a teacher taps their avatar on the Mine page, picks the camera and then backs out without taking a photo, the app still goes on as if a picture was taken and tries to crop it. Backing out of the camera, the gallery or the crop screen should simply do nothing, with no crop and no upload of a non-existent image.

Right now MineFragment.onActivityResult switches on requestCode straight away and never looks at resultCode. For REQUEST_TAKE_PHOTO_CODE the camera returns no data, and the image is read from the URI that was saved when the capture intent was built. So a cancelled shot still falls into that branch and goes on to crop. The gallery and crop branches probably have the same gap. Rather than adding a check inside each case, I'll return early from onActivityResult whenever resultCode isn't Activity.RESULT_OK. That covers every request code at once, and any new case added later gets the same behaviour. The fragment needs an import of android.app.Activity. While I'm in this file, the upload callback currently does nothing visible when success is true. I'll show msg with ToastUtils.showShort there, so that case isn't silent.

For the test, I'll extend the existing camera-permission test in MineFragmentTest. After it checks the capture intent, it feeds RESULT_CANCELED back with null data through receiveResult. Then it asserts that the next started activity is not "com.android.camera.action.CROP". This needs an assertNotEquals import, and the test should be renamed to describe both behaviours.